The analytics callbacks in AppAnalyticsTracker no longer line up with the method and parameter names of the tracker they forward to, so this part of the app does not build. Every callback should still reach the matching tracker call and carry the same data: screen names, the intro type string, the FedEx "api" tag and the notification parameters. Null screens should still send nothing, so analytics keep working once the surrounding code compiles again.

AppAnalyticsTracker implements NotificationCallbacks and mostly passes each call through to `tracker`. Today it uses `tracker.trackScreen` for screen views and for the feedback dialog, and `tracker.trackType` for the intro type. The FedEx events call `sendEnumEvent` with an `input` argument, and the notification event passes its extra parameters as `map`. Those names are probably no longer what the tracker accepts. The fix is to switch to the names it now takes: `setScreenName` for screens, `trackIntroSkipped` for the type, `action = "api"` on the two FedEx events, and `customDimensions = params` for the notification parameters.

I keep the public callback names as they are. The callers are moving onto them: AnnouncementManager and BaseNetworkActivity now call `trackScreenShown`, and IntroPresenter's `onSkip` calls `trackType`. Routing `trackType` to `trackIntroSkipped` matches that skip path. I could rename the callbacks to match the tracker instead, but that would spread into every caller. Renaming only the inner calls keeps the change inside this class. The null check in `trackScreenShown` stays, so a null screen still sends nothing.

One point needs a closer look. The FedEx comment still says the events tag their "input" as "api". After the change the value goes in as `action`, so I should confirm with the tracker that this is where it now belongs, and reword the comment. A test with a fake tracker should check four things: a non-null screen reaches `setScreenName` and a null one sends nothing, `trackType` forwards its string unchanged, both FedEx events carry `action = "api"`, and the notification event passes `params` as `customDimensions` with the success or error label.